The app's screen tests each build the main screen in their own way. MainActivityTest has a private path from the launch screen to main, while the Mine and Setting tests stand up bare host activities and fake routes instead. Tests should reach main and its tabs the way a user does, through one shared path, so every suite exercises the real navigation.

Today MainActivityTest carries a private openMain. It grants Constants.PERMISSIONS, builds LaunchActivity, advances 500 ms, waits for tvJump to appear, advances 4000 ms, checks that the next started activity is MainActivity, and then sets that up. Its tabs helper walks bottomMenu for MainTabBar views with the local find. Other suites need the same real main screen: MineFragmentTest currently hosts MineFragment in a throwaway FragmentActivity with its own pager and ARouter stubs. So the launch-to-main path belongs in AppTestBase, and the local copy has to go so there is one definition.

The base version creates MainActivity in stages so it can hook the ViewPager's adapter changes. That probably matters because main sets its adapter more than once as it starts. It also exposes mainTabs, which returns Views. Here I keep find for the icon lookups and point tabs at mainTabs, since indexing a View and searching it for an ImageView still works. The existing MainActivityTest tests should pass unchanged on the shared openMain. The base also clears CommonDataManager.catList so the tab data doesn't leak between tests.